Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, finding the hosted fragment, and going through Share → "Text" to get the text handed to the chooser. The copies have already drifted. One share helper idles the looper after tapping "Text" and the others do not. The shared test entry point should offer these once, so every test reads screens and shared text the same way.

AppStartTest already acts as the common entry point. Other tests call AppStartTest.open, AppStartTest.screen and AppStartTest.idle, and it has a private hosted(BaseFragmentActivity). Meanwhile PlannerToResultTest keeps private hosted, text, type and shareText. LumpsumSwpAdvanceSipResultTest keeps type, text and sharedText. SipCalculatorTest inlines the whole share sequence in shareTextCarriesTheSipDetails. The share copies differ: PlannerToResultTest's shareText calls idle() after performItemClick before it reads the started activity, while the Lumpsum helper and the Sip inline code do not. I take the version that idles after both the Share click and the list item click, because that is the more robust ordering if the chooser is started from a posted action. A shared base class would also work, but these classes already reach into AppStartTest statically, so public static helpers there fit the existing pattern.

I make hosted public and add text and type. They take a plain Activity, since they only call findViewById and so stay usable beyond BaseFragmentActivity. sharedText keeps its BaseFragmentActivity parameter. The three other classes then drop their copies and call AppStartTest.text, type and sharedText, and they lose the now-unused AlertDialog and ShadowDialog imports where nothing else uses them. PlannerToResultTest still uses ShadowDialog in its own assertions. The existing share assertions, such as the "*LUMPSUM DETAILS*" and "*SIP DETAILS*" prefixes, should still pass unchanged and confirm the shared helper behaves the same.